In the course order return contract, the parameter names disagree with each other and with the code that implements them. The Model, the Presenter and their implementations each use different names for the same five refund values, and the teacher QR code call names its int "page". Every layer should use one set of names that match the refund request fields, so that a swapped String argument is easy to spot.

Today the Model declares getSxCourseOrderReturn with id, courseId, reason, remark and unreadAmount. The Presenter declares orderId, courseId, reason, remark and amount. The presenter implementation uses names like studentCourseId and cancelBackReason, and the model implementation uses serviceOr, type, remakes and imgUrl before calling getOrderRefund. The contract's own comment admits that only position links them. All four Strings share a type, so a reordering still compiles and sends values to the wrong fields. The QR code call is just as misleading. The contract says page and talks about a missing pageSize, the presenter says businessId and businessType, and the model passes courseType to the service. Java binds interface parameters by position, so renaming changes no behaviour. This is purely about readability, which is why I rename rather than add wrapper types or checks.

I use courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice for the return call, and id and courseType for the QR code call. I apply these names in the contract, presenter and model, and in OrderDetailsElseContract and its presenter, which carry the same refund and cancel calls. The doc comments have to follow, including the one about page, which stops making sense. The comment about mismatched names also needs rewording. refundPrice stays a boxed Float that may be null, and nothing guards it. A useful test gives the presenter a capturing fake model, passes distinct strings and a null price, and checks that each value arrives in the same position.